Our generated selection files build field types through a patchwork of local helpers (compiled.FieldTypes, graphql.FieldTypes, e2.FieldTypes, even a nonNull/notNull spelling split). We want every selection object, starting with CarveOutPlanFragmentSelections, to describe fields with Apollo's own compiled field API so the generated code is consistent.

CarveOutPlanFragmentSelections currently imports FieldSelection and FieldTypes from a local compiled package and wraps types by calling FieldTypes.notNull(PlanCategoryEnum.type) for "category" and FieldTypes.list(FieldTypes.notNull(Phone.type)) for "phones". Sibling selection files pull the same helpers from graphql or e2 packages, and one even uses nonNull instead of notNull, so the type-wrapping vocabulary is inconsistent. I'll switch to Apollo's CompiledField, aliased as FieldSelection so every call site keeps its named arguments unchanged, and use the notNull() and list() extension functions instead of the helper object.

The nesting order matters: the old FieldTypes.list(FieldTypes.notNull(X)) means a list of non-null elements, which as extensions reads Phone.type.notNull().list(), not list().notNull(). I need to import only the extensions each file uses, and every other selection file probably needs the same migration. A test should assert that "phones" resolves to a list of non-null Phone and "category" to non-null PlanCategoryEnum.